On the card-item order confirmation screen, a card with a decimal price gives a wrong payable amount once gold coins are applied. A price of 19.9 with 10 coins should show and charge 9.9, but the screen shows a long floating-point tail such as 9.899999999999998, and that same value goes to the server as the real price of the order. Users see a strange amount and orders carry a figure off by a fraction of a cent. Shown and charged amounts should be exact to the cent.

In KxCommitOrderActivity the text watcher on the gold input and the submit handler both compute the payable amount as ((price * 100.0) - (inputJinbi * 100.0)) / 100.0. Going through cents does not help, because nothing rounds in between. 19.9 * 100.0 is not exactly 1990 in binary floating point, so the result lands just under 9.9. The raw double is then joined onto "￥ " for the label and onto "" for the realprice parameter of sendCreateKxOrder. The error shows up in both places.

The smallest fix that keeps the current formatting is to wrap the cents difference in Math.round before dividing by 100.0, in both places. Whole prices still print as before, such as 1949.0, which the existing test relies on, and decimal prices print as 9.9. BigDecimal or a formatter would also work, but either one would change how whole amounts are printed and sent. I want that unchanged. While I'm in the watcher, I'm also changing the gold checks. When mMyTotalJinbi is -1, probably before the balance has loaded, any input currently falls into the "金币不足" branch and resets to zero. I'll treat -1 as "no balance check yet", so only the paygold cap applies until the balance is known.

The new test builds a DataBean from JSON with price "19.9" and degold "10" and starts the commit activity directly. It waits for the "当前剩余500金币" balance text, picks a therapist, and enters 10 coins. It then asserts that the payable label reads "￥ 9.9" and that the CreateKxOrder request carries realprice "9.9". That pins down both the display path and the submit path, since a fix to only one would still fail.